Several method names are misspelled: StorageState has updateValueInPrefrences and getValueFromPrefrences, and BroadcastStatusCallBack declares notifcationReceived. The names should be spelled correctly so the API reads properly and is easy to find. Every caller and implementation should keep working exactly as it does now.

NotificationHandler records when the last geonetwork-post and top-comment notifications were shown. It stores millisecond timestamps under "last_notification_key" and "last_top_comment_notification_key" through StorageState.updateValueInPrefrences. That helper and its reader, getValueFromPrefrences, are typos, and so is notifcationReceived on BroadcastStatusCallBack. I am renaming them outright instead of adding correctly spelled aliases next to the old names. Aliases would leave two entry points, and these are internal classes with few callers. The preference keys and the putString/getString behaviour stay the same, so values already stored remain readable.

The rename has to reach every call site in the same change, or the build breaks. That includes the two calls here, the receiver in IntroMainDashboard, and the anonymous implementation in FlutterDelegate, whose @Override will flag it if I miss it. I still need to search for other callers of getValueFromPrefrences. A test should check that a value written with updateValueInPreferences comes back from getValueFromPreferences under the same key, and that a broadcast payload still reaches notificationReceived.